The access control DAO's list of configurations can fail when sorting by organization name. A configuration whose organization was not found has no coreOrg, so the lookup breaks. The list should still come back, with such entries placed after those that have an organization.

Right now the method builds returnList and always sorts it with a BeanComparator on the nested property "coreOrg.name". The comment beside it already warns about the problem. If an organization lookup came back empty, that configuration's coreOrg is null. Resolving the nested path through a null coreOrg can fail, so the whole listing fails over one orphaned record. I could filter those entries out or add a fallback name, but both would change what callers get back. I'd rather keep every entry and only make the ordering tolerate the null.

So I'll have the outer BeanComparator read just "coreOrg" and hand the values to a NullComparator from commons-collections. It wraps an inner BeanComparator on "name" and is set so nulls sort last. Non-null orgs still sort by name as before. The import needs adding, and commons-collections should already be on the classpath since beanutils depends on it, but I'll check. A null name inside a non-null coreOrg is not covered by this and probably still needs a look. A test should mix configurations with and without a coreOrg. It should assert that sorting succeeds, that named orgs come first in name order, and that the org-less ones come at the end.